In the tracking list adapter's view holder, the field that holds the status icon is an ImageView, but it is named as if it were a TextView (mIconStateTextView). Every other view field there ends in a suffix that matches its widget type, so this one misleads anyone reading or editing the status-rendering code, and invites mistakes such as treating it as text. Please rename it so the name matches its type and the holder's naming convention. Behaviour must not change: the same view is bound and the same icon and label logic applies.

The view holder declares a run of view fields whose names follow a simple pattern: a descriptive stem plus the widget type, such as mStateTextView, mDateTextView and mCancelAssistanceImageView. The one exception is the status icon. It is declared as an ImageView and bound with findViewById(R.id.iconState), yet it is called mIconStateTextView. It is passed as the second argument to getState in three places: in the PAYMENT_COST branch, in the PAYMENT_DECLINED branch, and in the fallback branch, where getState's return value also becomes the text of mStateTextView. Judging by that use, getState probably sets the icon on that view and returns the label.

The fix is a pure rename to mIconStateImageView. That matches the declared type and the suffix convention the neighbouring fields already follow. I considered changing the field's type instead, but the layout id iconState points at an image and getState expects an ImageView, so the type is right and only the name is wrong. I keep the stem "IconState" so the name still lines up with the resource id.

The edits are the declaration, the assignment in the holder's constructor, and the three getState calls. The field belongs to the inner ViewHolder and has no explicit access modifier, so it is package-private. Other code in the same package could therefore read it. Within this file those five spots are every use, but I still need to search the project for any other reference to mIconStateTextView before I consider the rename complete. The compiler will catch any I miss. There are no resource, layout or string changes, and the conditions on flagStatus stay exactly as they are.

Because behaviour is meant to be identical, a test only needs to show nothing regressed. Bind items whose flagStatus is PAYMENT_COST, PAYMENT_DECLINED and some other status. Check that the iconState view receives the icon in all three cases. Check that mStateTextView is gone in the two payment cases and visible with getState's label otherwise. Check that the cost label shows the right text, colour and background in the payment cases.